The "connect a device first" toast in CreationFragment's video and audio taps goes through `ToastUtils.s`, a short name that is unclear and out of step with the rest of the project. The toast should go through the library's readable `showShort` call, so the screen matches the other screens while users see the same short message.

When the video or audio image is tapped and `App.getInstance().isConnected` is false, CreationFragment calls `showConnectDevice()` on MainActivity. It then shows "请先连接设备" through `ToastUtils.s` and returns before `pendingType` is set. It is unclear what `s` is. The rest of the project is probably moving to the named blankj utilcode API. The new dialog and the player already call `ToastUtils.showShort`, and SplicingActivity is switching its toasts and top-bar calls the same way. So I replace both calls here with `showShort`, which is the short-duration toast. I could keep `s` as an alias somewhere, but that leaves two names for one thing, and it may stop resolving as the other files move off it.

The text, the early return and the connect prompt stay exactly as they are. I should look for any other remaining `ToastUtils.s` call sites in this file and in the project. A test should check that an unconnected tap on either image shows the same short toast, opens the connect prompt and leaves `pendingType` unset.